The three playback flags in AppConstants.PlaybackSettings have names that say nothing: defaultEnabledFlag, defaultEnabledFlagTwo and defaultDisabledFlag. Readers have to rely on comments to learn that they stand for the disk cache, auto-play and a running sleep timer or chapter countdown. I want names that state their meaning, so every use site reads clearly.

Today PlaybackSettings holds defaultEnabledFlag for the disk cache, defaultEnabledFlagTwo for auto-play, and defaultDisabledFlag for "a sleep timer or chapter countdown runs". In PlayTask's case 205, a key event from PlayService.processKey sets defaultDisabledFlag to task.getExtra() == 1. That reads as if it disables a default, when it really marks an alarm as active. The "Two" suffix and the enabled/disabled pairing hide what each flag guards. I am renaming them to diskCacheEnabled, autoPlayEnabled and alarmActive rather than only adding comments, because the comment in case 205 already had to explain the flag, and a clear name removes that need.

This is a pure rename, so behaviour must stay the same. The initial values stay true, true and false. The preference keys diskCacheKey and autoPlayKey are untouched, so stored user choices still apply. Every reference has to follow the rename: PlayTask, PlayService's auto-play default, CachedSpiderTask's readCache and writeCache, and both switches in SettingActivity. Other readers of defaultDisabledFlag probably exist and still need a look. The compiler will catch any I miss. A test should confirm that a processKey event with extra 1 sets alarmActive, and that the settings switches still persist under the same keys.